The analytics-aware widgets, starting with USeekBar, still report through the generic `logging.Logger`. That includes the `hasOnClickListeners` warning and the error raised while tracking view visibility. These messages should go through the monitoring-side analytics logger so they land with the rest of the analytics diagnostics.

In USeekBar, the deprecated `hasOnClickListeners` override calls `Logger.warn` with the note that the internal RxView clicks relay usually makes it return true. The visibility-tracking flow's `catch` calls `Logger.error` with "Error tracking view visibility for analytics". Both come from `logging.Logger`. Both messages are analytics diagnostics, so they belong in the monitoring package's `AnalyticsEventLogger`. I'm swapping the import and the two call sites. I keep the `warn` and `error` method names and leave the message text and the flow operators alone, so behaviour stays the same apart from where the output goes. I'm also importing `monitoring.Monitor` next to it, as the sibling widgets do.

The same pattern repeats across UCircularProgressIndicator, UTextSwitcher, UTabLayout, USwipeRefreshLayout, UCheckBox and the radio button, so they all change together. USwipeRefreshLayout uses `log` rather than `warn`, and I probably keep that as it is. A test should check that a throwing upstream in the visibility flow is still caught and logged at error level, and that `hasOnClickListeners` still returns the superclass result.